The order-map tests in the snap app's test suite are not isolated from one another. Library-wide state, such as the permission helper, the event bus and local broadcasts, survives from earlier tests, so screens those tests left open can still react. Assertions race the app's own server calls and map movement, which is why several of them only check a prefix. The favourite ("heart") dialog's editable address is never exercised, and paying from the wallet is never tested. I want each test to start like a fresh process on a known device and to check exact results after the app has finished its server calls. I also want the device setup to be reusable by the newer favourites and shop-order tests.

Right now openOrderMap does two jobs. It grants fine location and simulates a GPS fix in Gaza, then it starts MainActivity with the quick-order extras and waits only until the payment spinner has its two entries. Nothing resets the process-wide singletons the app relies on. Dexter keeps its static instance with any pending permission request, EventBus keeps its default instance with every subscriber ever registered, and LocalBroadcastManager keeps its receivers. An activity left over from another test can therefore still receive this test's events. Nothing tracks outstanding Volley requests either, so after tapping a marker the test can only poll until the address under the centre starts with "Al-Jalaa St".

I will move the device part into a public @Before method. First it nulls the static fields that hold the Dexter, EventBus and LocalBroadcastManager instances, so each library builds a fresh one on next use. I considered unregistering subscribers one by one, but the test does not know every component that registered, and clearing the holder is the nearest thing to a new process. The cost is a dependency on private field names, which a library upgrade could break. The failure would be loud, though: getDeclaredField throws. Keeping the method public lets FavouritesTest call it on a new PlaceOrderTest instance instead of duplicating the setup.

For the server calls I add a listener to the VolleySingleton's request queue. It increments a counter on REQUEST_QUEUED and decrements it on REQUEST_FINISHED, and a static settle waits until the counter is zero. The listener captures a local AtomicInteger rather than reading the static field. If the queue outlives a test and a listener from an earlier test is still attached, it keeps counting into its own old counter and cannot disturb this test's count. After starting MainActivity, openOrderMap now waits for the camera to reach the simulated latitude, 31.5203, and then settles. The first assertions therefore run on a screen that has finished loading.

With settle available, the marker tap can be followed by an exact check of the address under the centre instead of a prefix match. That text probably comes from reverse geocoding the map centre, so I settle before reading it. The heart helper gains an address argument. It first asserts that the dialog's address field equals the text currently under the centre, and then replaces it. The happy path then shows that the edited address, not the centre text, is what the server stores and what a tap on the new "Work" marker fills in. It also asserts that the dialog closes on a valid save. The empty-name test asserts that the dialog stays open alongside the required-field error.

For payment, the test selects the second spinner entry before Go and expects paymentMethodId 2. That covers the wallet path and makes the separate checks on the spinner's Cash and Wallet labels redundant. I also drop the checks on the promo note's visibility, the toast showing the order id, and the instanceof check on the fresh activity. They pin incidental details rather than the order's contents. The cast from open already guarantees the type.

The test should pin these things down: the favourite's stored address equals the edited text, the order carries that address and payment method 2, a cancel sets the order's status to 3, and a fresh main screen opens with the bottom navigation and order chooser visible.